The camera host fragment does not build against the rest of the camera feature. Its fragment transactions and back handling call methods under unclear short names (r, i, g, h1, j) instead of the standard fragment and back-dispatcher API. It injects into a field called router while the injector and base class now use controller, and it uses factory names that don't match the child fragments or the view model. It should compile, be reachable from the injection code, and keep its current navigation and back-press behaviour.

Right now CameraHostFragment is an internal class. Its injected field is named router, and it overrides a base member of that name. It adds its first child through calls named r and i, and it handles back presses through h1 and j. Those names are unclear and probably don't resolve against the AndroidX FragmentTransaction, FragmentManager and OnBackPressedDispatcher types. Around it, CameraInjector now writes host.controller, and CameraComponent2 exposes getControllerFactory. CameraFragment offers create(), and it reads the host's viewModel as a property. So the host is the piece that no longer lines up.

I'll use the plain API calls: replace and commit for the first child, replace, addToBackStack(null) and commit for the result screen, popBackStackImmediate for back, and onBackPressed on the dispatcher. The field becomes controller, so the Java injector's direct field write still lands. I'll reach the factory through the controllerFactory property, which Kotlin maps onto the Java getter. The children are built with CameraFragment.create() and CameraResultFragment.newInstance(uri). I'll check that newInstance really exists with that signature, since the result fragment's argument is now a non-null Uri. I'm dropping internal because the class is referenced from the injector and component in other packages, probably in another module. I'll also check that the base class declares controller. The inline comment about filling the @Inject router stays as is and now names the old field.

Behaviour must not move. The child is only added when savedInstanceState is null. The back callback turns itself off around the dispatcher call and back on afterwards. The result screen goes onto the back stack. A test should check that recreation doesn't add a second CameraFragment. It should check that back from the result returns to the camera, and that back with an empty child stack reaches the activity once without looping.